When the observed volume sum over the commonly valid days is zero, the band flow volume calculation divides by zero and stores infinite or NaN upper and lower bound volume percentages. Those bogus values end up in results. A zero denominator should leave the percent unset.

In BandFlowVolumeCallable, after the invalid cases are skipped, the code computes pctVolume as upperBandSum divided by denominatorSumUpper times 100 whenever upperValid is true. It does the same for the lower bound using denominatorSumLower. Nothing checks the denominator. If the observed series sums to zero over the shared valid days, for example a dry channel, the double division gives Infinity, or NaN when the band sum is also zero. That value is then written through setUpperBoundVolumePercent or setLowerBoundVolumePercent.

I'll add a nonzero check on each denominator next to the existing validity flag. In that case the setter is simply not called, and whatever default the stats object holds stays in place, the same as for an invalid band. I prefer this to substituting 0 or 100, because neither of those is a meaningful percentage. The upper and lower checks are independent, so one bound can still be reported when the other denominator is zero. A test should feed an all-zero observed series and assert that neither percent gets set, and also confirm that a normal case still gives 125% for a band total of 500 against 400 observed.